Our dialogs clear their window background by passing a bare `0` to `ColorDrawable`. Readers have to stop and work out that this means "fully transparent." I want every dialog, including SimpleVodExitDialog, to state transparency plainly, with no change to how any dialog looks.

In `SimpleVodExitDialog.onCreateView`, after inflating `DialogSimplemodeExitBinding`, the code takes the dialog's window, if there is one, and sets its background to `ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal just hides the intent. The same pattern appears in many other dialogs, in both Kotlin and Java: `SortOptionDialog`, `HomeNoticeDialog`, `PlayContinueDialog`, `SelectBitrateDialog`, `OnairChatSendDialog` and others.

The fix is to use `Color.TRANSPARENT`, which is defined as 0, so rendering does not change. This dialog needs an `android.graphics.Color` import; the others that lack one get the same treatment. I considered a shared helper or a drawable resource. I rejected both because that would add indirection for a one-token clarity fix. The null-safe `dialog?.window` path stays as it is. No behavioural test is needed, but a quick visual check that the dialog corners still show through would confirm nothing moved.